The backup CDN config download in DDosKiller still goes through its own config loader and its own error type. Other parts of the app already fetch remote text through the shared network client. Move this download onto that client too, so one request path and one failure type cover every remote config fetch.

DDosKiller's backup-config fallback builds a URL from the local CDN dispatch URL, the Gzy name plus BACK_UP_CONFIG_NAME, and a timestamp query. It then calls RemoteConfigLoader.getInstance().load with a RemoteConfigLoader.Callback. On error, that callback bumps backUpConfigDownloadFailedCount under lock2. CdnResManager does the same kind of download through ConfigDownloader, ConfigManager already uses NetworkClient.StringCallback, and all of them report failures with the old crypto RequestError. That means several loaders and several error types for one job.

I'll switch the call to NetworkClient.getInstance().fetch with a NetworkClient.StringCallback. The onError parameter becomes the new ErrorType enum in the http package, which has RequestError, ResponseParseError and ResponseError. The callback bodies stay the same, so the failure counter and the lock still behave as before. CdnResManager, ConfigManager and XmasManager get the same import swap. A test should check that one failed fetch raises backUpConfigDownloadFailedCount by exactly one, and that a successful fetch still runs the existing onSuccess path.